The action bar delegate's state names say something other than what the fields hold, and that makes the show/hide code hard to follow. The value passed through "setHideMode" is really the hosting window's visibility: animations run only when it matches the visible state. The field called "navigationMode" has nothing to do with tabs or list navigation; it records whether the split action bar is used for contextual display. I want the fields and the override to be named for what they carry, with no change in behaviour, so that later work on show/hide and the split bar is easier to reason about.

Right now the delegate keeps an int `hideMode`, which both constructors set to 0. Apart from the constructors, the only writer is the `setHideMode` override. `showAnimated` and `hideAnimated` read it and animate only when it equals 0, `hasApi14` holds, and either `hideAnimationEnabled` or the flag is set. If any of those fails, the bar snaps into place. So the value decides "animate or not", and 0 means "go ahead". That matches the window being visible. `View.VISIBLE` is 0 on Android, so naming the field `windowVisibility`, initialising it to `View.VISIBLE` and comparing against `View.VISIBLE` reads correctly and leaves every branch as it is.

The second misleading name is `navigationMode`. Its own comment says 1 means the split action bar is in use. The setup path sets it to 0. The hide-finish callback in both constructors, the action-mode start, and both branches of `showAnimated` check it to decide whether `splitActionBar` gets shown, hidden or reset. None of that touches tab or list navigation, which is what an ActionBar "navigation mode" normally means, so a reader is easily misled. I'm renaming it `contextDisplayMode` and keeping it an int that is compared with 1. I could turn it into a boolean, but that would change its type and every assignment. This work is meant to be a rename only. The comment in `hideAnimated` that contrasts the split-bar check with "the navigation mode" needs the same rewording. The hide path checks only whether the split bar is VISIBLE, and I'm leaving that check alone.

The setter becomes `onWindowVisibilityChanged(int visibility)`. It is an `@Override`, so the abstract or base declaration on `ActionBar` has to be renamed with it. Whatever currently calls `setHideMode` on the action bar, probably the window or activity glue, also needs updating, or the build breaks. I'll search the project for every call site rather than assume there is only one. I also considered keeping `setHideMode` and only renaming the field. I'm not doing that, because then the one place that feeds the value would still describe it wrongly, and callers would keep passing a visibility constant into something called a "mode".

In the same sweep I'm cleaning up the view helper, whose parameter names were also misleading. `setLayerType` took something called `size` that is really a layer type. `resolveSizeAndState` took `n` and `i`, which are really the measure spec and the child measured state. Those are pure parameter renames, and the old doc comments that explained the odd names go away because the names now say it.

Edge cases: the value stored is the raw int the window reports, so INVISIBLE or GONE both stop animation, as any nonzero value did before. The two constructors duplicate their initialisation, so both must switch to `View.VISIBLE` and both hide-finish callbacks must use the new split-bar field name. Missing one would still compile only if the old name survived, which it won't, so the compiler catches it.

A test should pin down behaviour across the rename. With window visibility VISIBLE and animation enabled, `show` and `hide` go through the animator path. After a non-visible value is delivered, they snap the container's translation to 0 and set its visibility directly. With the context display mode at 1, starting an action mode makes a hidden split bar VISIBLE, and finishing a hide sets it to GONE. With the mode at 0, the split bar is left alone on show.